The accessors on CApplication have misleading names. getAppUpdater returns the DatabaseManager, getPushClient returns the Volley RequestQueue, and getAccountManager returns a NetworkMonitor. Anyone reading Collect, Watch, Word or MainActivity is misled about what these calls do. The accessors and their backing fields should be named after what they actually return, and every caller should keep working exactly as before.

CApplication holds lazily created singletons in the fields appUpdater, pushClient and accountManager, and exposes them through getters of the same names. The types behind them are a DatabaseManager, a RequestQueue built with Volley.newRequestQueue, and a NetworkMonitor. The names probably date from an earlier design and now only mislead. In Collect, every database operation goes through app.getAppUpdater(): existsByName, updateWhere, removeKey, isValid and queryByFlag. That reads as if an updater were doing the persistence. I'll rename the fields and getters to databaseManager/getDatabaseManager, requestQueue/getRequestQueue and networkMonitor/getNetworkMonitor. That covers the null-then-create getters, releaseInstances, and the eager construction in onCreate after createDirectories.

This is a pure rename, so behaviour must not change. The lazy creation stays as it is, and so do the query strings and arguments in Collect, Watch and Word. Callers that need updating include Collect, Watch, Word, MainActivity (both clearAll and the search-tip request) and CollectFragmentTest. Other files probably call getAccountManager or the older getters too, so I still need to search the whole project. Keeping the old getters as deprecated aliases would leave the confusion in place, so I'll remove them. The existing test, which calls releaseInstances() and then isValid through getDatabaseManager(), should still pass, showing that a fresh instance is rebuilt after a release.